Two members of the lock screen activity have names that mislead anyone reading the code. The field holding the `ScrollWallpaperController` is called an "unlock helper", but it only pans the wallpaper; it has nothing to do with unlocking. The integer called "unlock state" is really a seconds counter: the once-a-second tick task bumps it and refreshes the ad row when it reaches 899. Both names, and the static helpers that clear or reset them, should describe what they actually hold. Behaviour must not change.

In the activity, `unlockHelper` is built in setup from the image width, screen width and image view. `LockStateController` starts it for mode 2561 when `scrollType` is non-zero, stops it for 2562, and stops and clears it for 2564; `onDestroy` stops and nulls it too. Outside the tests, `unlockState` is only touched by `LockTickTask`, which increments it every 1000 ms, and at `>= 899`, if the lock layout exists, adds an ad item and resets it via `resetUnlockState`. Neither name matches its job. The controller's type already says "scroll wallpaper", and the counter is counting seconds since the last ad refresh. I'll rename the field to `wallpaperScroller` and the counter to `ticksSinceAd`, along with `clearUnlockHelper` and `resetUnlockState` and their javadoc wording.

I could leave the names alone and explain them in comments. But the names show up at every call site in the controller, the tick task and the tests, so a comment in one place wouldn't stop the confusion. Wrapping the fields in accessors is another option, but it would change how the controller and tests reach them for no gain. A plain rename keeps the package-private field access, the static helpers' always-null and always-zero return contracts, the 899 threshold and the one-second reschedule exactly as they are.

Every reference has to move together, or the build breaks. That means `LockStateController`'s three mode branches, `LockTickTask`'s body and class comment, and the two tests that read or write the counter directly: `LockActivityTest` expects 3 after idling three seconds, and `NotificationMonitorTest` sets 898, advances one second, then expects 0 and a fresh ad row. Those existing assertions, moved onto the new names, are what should pin down that nothing changed. The controller's comment about the unlock helper starting only for non-zero `scrollType` probably deserves a look afterwards.